Starting photo playback always asks the player to prepare again, even when it is already prepared or still preparing. Playback should reuse a player that is ready or on its way, prepare only an idle one, and report prepare failures the same way the player controller does elsewhere.

Right now startPlayback calls playerHolder.player.prepare(true) unconditionally, then starts playback if isPrepared() is true and otherwise leaves it to the prepared listener. The controller's own prepare() documents that it is only valid while the player is idle, so calling prepare on the player directly after an earlier prepare likely violates that. Its failures would also surface in this method's catch rather than going through ErrorHandler the way the controller reports them. I want the presenter to use the holder's prepare path, so that method has to become public on PhotoPlayerController.

I also guard the call in the presenter with the same isPrepared and isPreparing checks. The controller repeats them, but the guard makes the intent clear here, and both remaining states still work: a prepared player starts at once and a preparing one is started by the listener. I still need to check what argument the holder passes to the player's prepare, compared with the old true. A test should pin down that prepare runs exactly once for an idle player and not at all for a prepared or preparing one.